In the full person list, rows get mixed up after scrolling. A person row can pick up the "add person" click behaviour, and the add button can show a stale person picture. Each row should react and display only according to its own current content.

This is recycled ViewHolder state in a RecyclerView adapter. In onBindViewHolder, the last position (when canAddPerson() is true) shows the add icon and attaches an itemView click listener that opens the add flow. The person branch never clears that listener. So once a holder that served as the add button is reused for a person, tapping the person still triggers "add". The person branch also calls loadPersonIcon on picView. That probably sets a tag on the view, as image loaders often do to match async results to views. When the holder goes back to being the add button, a pending load for the old person could still land and overwrite the add icon.

The minimal fix is to reset the state each branch leaves behind. In the person branch I set itemView's click listener to null, since person rows don't seem to need a row-level click. In the add branch I null picView's tag. That tag step only helps if loadPersonIcon really relies on the tag, which I still need to confirm. A test should scroll enough to force reuse, then check that tapping a person does not open the add flow and that the add button keeps its icon.